In the countdown button, the variable holding the milliseconds since the last code was sent is named `now`. That name reads like the current timestamp and hides what the value is. It should be renamed so the remaining-seconds logic is clear, with no change in behaviour.

In the countdown runnable, I read `LAST_SEND_CODE_TIME` through `SpUtil.readLong` and subtract it from `System.currentTimeMillis()`. The result goes into a local called `now`. That is misleading: the value is an elapsed duration in milliseconds, not the current time. The comment just above already speaks of "elapsed", and it walks through 120 seconds with 45300 ms elapsed showing 75 S. Anyone reading `countSecond - now / 1000` has to stop and work out what `now` means.

I am renaming the local to `elapsed` in all three places: the assignment, the `>= countSecond * 1000` check that sends message 1, and the `arg1` computation for message 2. The comparison, the integer division and the cast all stay exactly as they are, so no edge case changes. No other files change alongside this, and the name is a local, so nothing elsewhere can depend on it. A test could pin that 45300 ms elapsed with `countSecond` 120 gives `arg1` 75, and that elapsed at or above 120000 ms sends message 1.